In RVArrayAdapter, the field called TimeLocation and the constructor parameter called timeLocation are misleading. Going by how the array is used, it holds a location-validity value for each vehicle, not a time. Anyone reading the adapter or filling it from a caller can easily mistake what belongs in that slot. The field and parameter should be named for what they actually carry. Behaviour must stay exactly the same, including the intent extra the detail screen reads.

Right now the adapter keeps one parallel String array per vehicle attribute. The sixth constructor argument is saved as TimeLocation. When a row is tapped, its entry is put into the intent as the "timeLocation" extra, next to ID, VehileName, VehicleTime, Engine, Latitude and Longitude. The name says "time", but the slot probably carries a valid-location flag, judging by how this rename is framed. That mismatch is the whole problem. It is the same kind of cleanup I am doing elsewhere, such as nameVehicle/timeVehicle becoming poiName/radius in the POI adapter, and arey, SIJ and gpxfile getting meaningful names.

I am renaming the field to ValidLocation and the constructor parameter to validLocation. I am keeping the existing PascalCase field style so the file stays consistent, rather than restyling everything.

I am deliberately not changing the "timeLocation" extra key. The receiving activity probably looks it up by that exact string, and renaming it would silently deliver null there unless every reader changed too. Fixing that key is a separate, cross-file change that needs a look at the receiver first.

The constructor is called positionally and its signature types are unchanged, so callers still compile without edits. I should still check that each caller really passes validity data in that position, because the old name could have misled someone.

A test should build the adapter with distinct arrays, simulate a row click, and check that the "timeLocation" extra equals the fifth array's entry at that position.